The WeChat share helper is named as if it only shares to a friend. It also posts to Moments when its timeline flag is true, so every caller reads misleadingly. Callers should use a name that says the method shares a webpage to either target, with unchanged behaviour.

Today `WechatShareUtils.share22Friend` builds a `WXMediaMessage` around a `WXWebpageObject` for the given url, title and description. Its comment says it shares a webpage, runs on a worker thread to download the thumbnail, and treats `isTimeline` true as Moments. In MainActivity, the friend branch calls it with false and the Moments branch calls it with true. WebViewActivity passes `which == 1`. So the name "share22Friend" is wrong for half its uses, and the "22" is unclear.

I'm renaming it to `shareWebpage`, which matches its comment. I'm keeping the boolean parameter rather than splitting the method into separate friend and timeline methods, because all three call sites already pass the flag inline. Every caller has to change with it: both threads in MainActivity and the one in WebViewActivity. A project-wide search should confirm no other references remain. The build compiling is the real check. A test would only need to confirm that the friend and Moments paths still pass false and true respectively.